The structure-generation code still uses placeholder type names, StructurePiece2, StructureLevel and BoundingBox2, for the base piece class, the owning structure and the block-space box. Elsewhere NbtCompound is used for the NBT tag type. These names say little and do not match the names used in the rest of the codebase, so the piece classes are harder to read and harder to cross-reference. Every piece class, TowerPiece3 included, should use the settled, descriptive names throughout. Generation behaviour, box dimensions, corridor placement and orientation handling must not change.

TowerPiece3 currently takes a StructureLevel in its constructor. It builds its bounds with BoundingBox2 in both arms of the coordBaseMode switch, and in each arm the box spans x to x+5, y 64 to 78, and z to z+5. In addChildren it casts its StructurePiece2 parent to StructureLevel and asks StructureGenerator2.tryPlaceCorridorAlt for four corridors, one off each side near the top of the box. place accepts a BoundingBox2 and fetches its names via StructurePiece2.getStrings(). Nothing here is wrong at runtime. The problem is naming: the "2" suffixes and "Level" are unclear placeholders, and the rest of the codebase is moving to StructurePiece, MapStructure, BlockBox and NBTTagCompound.

This is a rename only, so I will change type references and nothing else. I will not rework the odd switch where both branches build the same box, and I will not touch the names != null early return. Changing those would mix behaviour edits into a mechanical refactor, and it would make a review against sibling classes such as RandomRoomPiece, ChambersPiece, LargeRoomPiece and SmallRoomPiece harder. Those classes take the same substitutions, including BlockBox.oriented in place of BoundingBox2.oriented and StructurePiece.findIntersecting. StructureGenerator2 keeps its name in this pass, so the tryPlaceCorridorAlt calls stay as they are apart from the cast target.

The casts need care. addChildren casts the parent to the structure type, so the parent must really be a MapStructure instance at runtime, which means the renamed class must keep the same place in the hierarchy. The @Override annotations on addChildren and place will catch any mismatch with the renamed base signatures at compile time, and that is a useful guard. SizedPiece's constructor must now accept MapStructure. writeAdditional and readAdditional in the sibling classes must match the base's NBTTagCompound signature. Every other file that refers to the old names also has to move in the same step, or the build breaks.

A test should pin down that behaviour is unchanged. For a fixed Random seed and origin, TowerPiece3 should produce the same coordBaseMode and bounding box coordinates as before, and addChildren should request corridors at the same four positions with directions 1, 3, 2 and 0 and the same depth. A successful compile with the override annotations in place covers most of the remaining risk.